In the inbound scan list, typing a quantity that is not a valid integer can crash the app. Examples are a number too large for an int, or stray characters like "1-2". Such input should show the usual shortage warning instead of crashing.

The count handler first checks that Count is non-empty and is not just "+" or "-". It then calls Integer.parseInt(Count) directly to compare against notPutIn and against the negated parsed getActualQuantity(). Those guards don't ensure the string parses. Digits beyond int range, or signs mixed into the middle, make parseInt throw NumberFormatException, and nothing catches it in this listener. I could add a regex or a length check up front, but what "valid" means lives in parseInt itself. Wrapping the existing comparison chain in a try/catch keeps that logic untouched and handles every unparseable case at once.

In the catch, the most likely bad input is an oversized magnitude. So a leading "-" gets "已拣货商品不足！" and anything else gets "未拣货商品不足！", which matches the branches the value would have hit. Garbled input like "1-2" also gets the second message, which is acceptable. The catch also covers a non-numeric getActualQuantity(), since that is parsed inside the same try. A test should feed a huge positive value, a huge negative one, and a malformed string. It should check that the right toast appears and that putIn is never called.